The store locator map view model no longer builds because the design-system APIs it calls have renamed their parameters. SwiftlyButtonIcon now takes `icon` and `orientation` instead of `semanticIcon` and `swiftlyIconOrientation`. The view model's state-update helper now names its follow-up lambda `block` instead of `then`. The same kind of rename hits SwiftlySearchBar and SwiftlyVerticalList callers in the store search and pick-up screens. I want every caller switched to the new names so the module compiles again, with no change to what the map, its buttons or the store search does.

The map view model builds three button icons through SwiftlyButtonIcon using the named arguments `semanticIcon` and `swiftlyIconOrientation`. These are the my-location button with no orientation, the refresh icon shown when the store load state is Failed, and the search icon on the find-nearest-stores button. It also calls `updateStateAfter` twice with a trailing action named `then`. Once in the map-coordinates initialisation path and once when the user pans the map. Those parameter names have been shortened upstream, probably to match the `state =` style SwiftlyButton already uses. Named arguments that no longer exist stop compilation, so each call site has to follow.

I keep the named-argument style and only swap the labels. I don't switch to positional arguments. Named arguments keep these call sites readable and protect against silent swaps if the icon and orientation order ever changes. The `updateStateAfter` call in the initialisation path passes its first argument positionally and names only the action. I leave that shape alone and rename only `then` to `block`. The values stay identical: MyLocation with None, Refresh and Search with Leading, and searchStoresByLocation with shouldUpdateMapZoom true on init and false on map pan. Behaviour should therefore be unchanged.

Other call sites need the same treatment. The SwiftlySearchBar and SwiftlyVerticalList usages in the fulfillment store search content, the store list screens and the pick-up view move from `viewState =` to `state =`. I still need to search the rest of the project, including tests and previews, for leftover uses of the old names. Existing view model tests should keep passing untouched. They are worth running to confirm the icons and orientations in each button state, and that a map-coordinate intent still triggers a store search without changing zoom.